In the approve/modify result row binding, the accept button's field name doesn't match the name its view is passed in under. The constructor receives acceptButtonText but exposes it as acceptButton. Callers should reach the view by the same name it is passed in with.

Right now ItemApproveModifyTdcResultBinding takes an acceptButtonText parameter and assigns it to a public final field called acceptButton. The class Javadoc documents this remapping for both infoButtonText and acceptButtonText. For the accept view that rename is what gets in the way. I'll rename the field to acceptButtonText so the field and the parameter share a name. I'll also trim the Javadoc so it describes only the infoButtonText-to-infoButton mapping, which I'm leaving alone. Renaming the parameter to acceptButton instead would fix the mismatch the other way, but I want the exposed field to carry the acceptButtonText name, so the field is what changes.

Any caller that reads binding.acceptButton will break. That probably means the generated Impl subclass and whatever fragment or adapter binds the row. I still need to find and update those. This is separate from the wider field-renaming pass across the other binding classes, where fields are being given new names rather than matched to the parameters they are passed in with. A test should build the binding with a known DenebTextView and check that acceptButtonText returns that exact instance, and that infoButton still holds the info view.